When loading the next page of order statuses fails, the pagination manager stays stuck: the stored response is the failed request, which never counts as loaded, so every later request is refused with "Previous request still loading". A failed page load should leave pagination usable so the user can try again.

Right now loadNextPage refuses to proceed unless paginatedResponse.isLoaded(). It then replaces paginatedResponse with the result of getOrderStatusesNextPage before that page arrives, on purpose, so that a second call waits. The complete listener only forwards to handleNextPageCompleted. If the new request completes without loading (an error), the field still points at it. Since isLoaded() probably stays false for a failed response, the guard rejects every later call forever. I keep a reference to the previous, loaded response. In the completion listener, if the completed response is still the current one and did not load, I put the previous one back. The identity check ensures I don't clobber a newer response. I restore after calling handleNextPageCompleted, so whatever it does with the error state still runs. A test should fail a next-page request and then check that the next call issues a new request from the old page instead of returning the "still loading" error.